On the chat-to-watch voice recording screen, a failure to start the recorder, or a touch gesture cancelled by the system, leaves the recording overlay and its spinning animation on screen. The state also stays stuck as recording, and a partial audio file may be left behind. The screen's cursor is never released when the activity is destroyed. Recording should recover cleanly in these cases, and resources should be freed.

Today, when the recorder start throws an IOException in the touch handler, the catch block is empty. RECODE_STATE stays wherever it was set, iv_record_rotate_round keeps animating, and rl_record_part stays visible, so the UI looks like it is still recording. ACTION_CANCEL just breaks. If the parent intercepts the gesture mid-recording, the recorder keeps running, the overlay stays up, and the half-written file is never cleaned up. Separately, onDestroy only unregisters observers and never closes mCursor.

On start failure, I will reset RECODE_STATE to RECORD_NO, clear the animation and hide the overlay. For cancel, I only act when RECODE_STATE is RECORD_ING. I mirror the teardown of the normal release path, including updating recordDownTime: hide the UI, stop mr, zero voiceValue. Then I discard the clip through ChatUtil.deleteAudioFile(msgUid, accountId) instead of sending it. mr.stop() can throw IOException, so that call is wrapped. I null-check mCursor before closing it, since it may never have been opened. Tests should cover a failing start, a cancel during recording with no file left afterwards, and a cancel while idle doing nothing.